The coupon list fragment no longer builds because the classes it relies on now expose their members differently. The prize repository, the coupon countdown manager, the Visionary API client's login check and the point entity's latest-limited-date accessor have all changed shape. The fragment needs to compile against them again and behave exactly as before: restoring JRE point prizes, showing login status, sorting sold and non-counting-down coupons last, and showing the expiry date.

The fragment reaches four outside APIs. On restore for category "9998" it refills prizeCouponList with PointPrizeRepository.getPrizeCouponList(). It reads visionaryApiClient.isLogin as a property. It gets the countdown manager through NDCouponCountDownManager.getInstance(). It reads point.latestLimitedDate as a property. Those classes now declare things differently. The repository exposes prizeCouponList as a property, and the manager has an instance accessor. isLogin and getLatestLimitedDate look like they are now plain functions rather than property-style getters. So each call site has to switch form. The activity, the recycler adapter, NDCouponUtil and the login activity are updated the same way, so every caller still reaches the one shared manager and the same prize list. That sharing matters, because countdown state and the cleared prize list have to stay visible everywhere. I could add getInstance()-style shims on the changed classes instead, but that keeps two ways to reach the same singleton. Updating the callers is cleaner.

Nothing else should change. The restored list still comes from the same repository list, which the activity clears in onCreateCalled. The sort still pushes Sold coupons, and status-2 coupons that are not counting down, to the end. The date span code keeps its existing assumption about text length. A test should check three things: a restored "9998" fragment holds the repository's prizes, updateLoginStatus gets the client's login result, and the sort consults the same manager instance that the adapter uses.